The message list screen and several other screens depend on HTTP and JSON types imported from an `unnamed` package instead of the libraries the app actually ships: the okhttp-utils PostStringRequest and Alibaba fastjson. Because those placeholder types don't line up with the real libraries, this code can't be built against them. The screen should use the real request and JSON classes and their actual method names, while parsing, paging and item tagging keep behaving as they do now.

This activity builds a request from params, headers with retry set to "3", and the league data URL. It parses the body, pulls the data object, and tags every entry in cmsList with itemType 4 for the adapter's system-message layout. A missing body throws at the `!!`, the catch turns that into a null result, and the UI then reads cmsList again for paging. The calls it makes (`toJsonString`, `getJsonObject`, `getJsonArray`) go through `unnamed` imports that don't match fastjson's real API, which spells them `toJSONString`, `getJSONObject` and `getJSONArray`.

I'm keeping the local names `HttpRequest`, `JsonObject` and `JsonParser` and pointing them at the real classes with import aliases: PostStringRequest, JSONObject and JSON. That keeps the body, including `JsonObject::class.java` in `toJavaList`, almost untouched. Only the method calls get renamed. `HttpClient` stays on its current import, and I still need to check that it accepts a PostStringRequest and that the seven-argument constructor order (url, two nulls, headers, body string, null, 0) matches. The same swap is being made in the fragment and loader files so every caller agrees. A test should confirm that a response with data.cmsList comes back with each item carrying itemType 4, that a null body gives a null result without crashing, and that the first page behaves the same as it does now.